The news ("快讯") fragment no longer builds against the current shared news-list adapter, the app module service and the analytics call. Its list adapter subclass overrides hooks under names and signatures the base class no longer has. It passes a plain lambda where the base now expects its own position callback type. It builds event maps with keys typed as Any. It also reports the "v_information" task through a controller it should not depend on. Separately, when the device is offline the screen shows a generic load failure rather than a no-network state. The fragment should compile and keep its current tracking and paging behaviour.

Today NewsFragment builds its list with an inner ListAdapter2 that extends NewsListBaseAdapter. It passes a Kotlin Function1 as the position listener, and that listener always returns 0. The subclass overrides showFeedbackReasons, onFeedbackReasonClicked, onRecycled and isPreloadEnabled, and sends analytics through GaController.sendEvent with HashMap<Any, Any>. When the list comes back empty, it checks the network: if a network is available it shows the empty view, and if not it calls showLoadingFailed. On creation it reports "v_information" through MainController.requestActOnly.

The base adapter probably now declares its own ItemPositionProvider interface in place of the Kotlin function type. The feedback hooks are probably onFeedbackSubmitted and onModelSelected now, cleanup is probably releaseResources, and initLayout is probably abstract. isPreloadEnabled looks like it is no longer an overridable member. I still need to check each of these against NewsListBaseAdapter before I commit to the names. The GaController event map probably has to be keyed by String, which fits every key here, since they are all string literals. MainController belongs to a module the fragment should not import. The app service reached through ModuleManager.getApp() looks like the right place to post the task action.

I keep the subclass and align it with the base rather than replacing the adapter, because the tracking logic in these hooks is specific to this screen. The position provider stays as a function that returns 0, now written as an ItemPositionProvider SAM lambda so the constructor matches. initLayout gets an empty body, because the rows come from the base's delegates and this list adds no layout of its own. isPreloadEnabled stays as a plain function that returns false, with no override modifier. I need to confirm whether the base still consults some preload flag. If it does, dropping the override could quietly turn preloading on for this list, so that check comes before anything else.

The event logic has to stay exactly as it is under the renamed hooks. onFeedbackSubmitted still calls super first. It sends "zxffk_bxhly_qd" when the reasons list has more than zero entries and "zxffk_bgxq" when it is empty, and a null list sends nothing. onModelSelected sends "zxffk_bxhly" when the model is selected and "zxffk_bxhly_qx" when it is not, and it includes the reason's `val` as "text". showDislikeFeedback still sends "zxffk_bxhdj". Every event carries action "2". trackEvent still ignores a null map. releaseResources stays empty, just as onRecycled was.

A few small fixes go along with this. The settings click passes emptyMap<String, Any>() so the open call's generic type resolves explicitly. The MainController import goes away. In the offline branch I switch to loading.showNoNetwork(), assuming BabyLoadingView offers it; that method's existence needs confirming. A user without a connection then sees a no-network state rather than a generic failure. The online empty message and the bbj_img_blank image stay unchanged.

A test should pin down the analytics payloads: the event name, the action "2" and, where it applies, the "text" value for each hook. It should cover the empty and non-empty feedback lists and the selected and deselected reasons, because a rename could otherwise leave a hook that the base never calls. It should also check that an empty result while offline shows the no-network view and that the online case still shows the empty message. Finally, it should confirm that opening the fragment posts "v_information" once.